When a room list comes back from the server in a form the app cannot parse, nothing happens on screen, so users see no rooms and no explanation. Worse, when saving a room to favourites fails because of a network problem, the app still says "房间已收藏！". Users should get an error telling them to contact support, or a clear favourite-failed message.

In queryRoomLists the JSONException from parsing the server response is caught and only printed, so a malformed reply leaves the list silently unchanged. I want the user to see a long toast saying the server returned an error, with the support number. The catch runs on a background thread, so the toast has to go through runOnUiThread. In the insertCollectRoomLists path, the catch around HttpUtil.post also only prints the stack trace and leaves response as it was. The else branch that logs "response is null" then always shows "房间已收藏！", even when the request never succeeded.

My fix is to set response to null inside that catch, so a failed request is clearly marked. In the else branch I pick the text before posting the Runnable: "收藏失败，请检查网络！" when response is null, otherwise the existing "房间已收藏！". I compute it into a final local because response is reassigned and the anonymous Runnable cannot capture it directly. The condition in front of that else probably lets non-null responses through too, which is why the old message stays for them. The voice and video room list activities have the same two paths and need the same treatment. Tests should make post throw and check for the failure toast, and feed malformed JSON to the room query and check for the server-error toast.